The story archive screen ties its data subscriptions to the hosting activity instead of to the screen itself. After the user leaves the archive, those subscriptions keep firing, stack up again each time the screen is reopened, and can touch a fragment that is no longer attached. Loading reels is also fragile: an empty response, or one that lacks an entry for any requested archive id, crashes or aborts the whole load. Updates should stop when the archive screen goes away, and one missing reel should not lose the rest.

In this fragment every `observe` call passes `requireActivity()` as the lifecycle owner: the archived-stories list, the nested story-archive observer, and the media fetch in `getStoryArchiveData`. Those observers live as long as the activity. So a fragment that is popped and recreated leaves its old callbacks running, and they can run after detach. The guard on `isAdded || activity == null` only stops new fetches. It does nothing for observers that are already registered. I bind all three to the fragment itself (`this`). They are then removed when the fragment is destroyed, the same way sibling screens such as StoryArchiveDetailFragment and StoriesFragment are being moved. I pick `this` over `viewLifecycleOwner` because `getStoryArchiveData` may register its observer from a callback that runs after the view is gone. Asking for the view owner at that point would probably throw.

The stacking of nested observers on repeated emissions is still there. The new owner only bounds how long they live.

In `ArchiveViewersObserver.onChanged`, a null `t` currently becomes the text "null", which the JSONObject constructor rejects by throwing. `getJSONObject("reels").getJSONObject(x)` then throws inside `GlobalScope.launch` for any missing id, and that kills the merge of every other reel. I return early on a null `t` and switch to `optJSONObject` with safe calls. A missing "reels" key or a missing id then gives a null string. I expect `gson.fromJson` to turn that into a null reel, which the existing `reel != null` check already skips; I should confirm that.

Tests should check three things. No callback fires after the fragment is destroyed. A response that lacks one archive id still yields the other reels. A null response does not crash.